A signal collector cannot serve as a signal source today, so it cannot be passed where sources are expected, such as a timed source. There is also no way to build a request signal collector that carries its executor priority and inputs, or one for a view-based signal from a layout, context and set. Both kinds of collector need to be constructible and usable as sources.

SignalCollector is one class that covers many roles. It implements IndexVisitor, MenuPresenter.Callback, ServiceSupplier, SignalsCallback and DatabaseFunction, and each constructor sets a `kind` byte and a `payload`. One existing constructor sets kind 2, clears `flag` and stores callbacks. Another takes only a kind. Probably the merged methods branch on `kind`. Because the class is not a SignalSource, the new wrappers cannot hold it; TimedSignalSource, for example, takes a SignalSource plus an ads executor and config. I will add SignalSource to the implemented interfaces. SignalSource may declare methods, so I need to check whether SignalCollector must gain implementations for them.

For the request signal collectors, I will add one constructor that takes the caller's kind and packs priority with three inputs into an Object[] payload. That follows the existing pattern of a single payload field, so I avoid adding a typed field for each case. The view-based collector takes a FrameLayout, a Context and a Set, and gets kind 19, which is meant to be a kind no merged case reads. I still have to check every switch on `kind` so that 19 lands in a harmless default and not in a branch that throws or reads the wrong payload. Neither constructor sets `flag`, so it stays false. Tests should pin the payload order (priority first), the stored kind, and the fact that both instances are accepted as SignalSource.